When creating a succession code fails local validation, because of a bad length or a bad character format, the failure is reported to monitoring as a failed succession code change rather than a failed creation. This skews the metrics. Create failures should be reported as create failures.

In createSuccessionCode, the early-return validation paths call LoginMonitor.successionCodeChangeFailMonitor. One path handles an out-of-range length, where the visible bound is a length over 20, and reports -102500. The other handles a format mismatch against pattern1 and reports -102501. Each path returns a failed result through the callback and logs a "createSuccessionCode ->" debug line. So the callback and the log both say "create", but the monitor event says "change". This looks like a copy-paste from the change flow. I'll switch both calls to LoginMonitor.successionCodeCreateFailMonitor with the same code and message. It probably exists already, since no other file is touched, but I should confirm its signature takes (int, String).

The error codes, messages and callback results stay the same. I also want to check whether other failure paths later in createSuccessionCode, such as the network failure path, already use the create monitor, so everything in the method is consistent. A test should trigger the too-long input and the bad-format input and check that the create-fail monitor receives -102500 or -102501 with the matching message, and that the change-fail monitor is not called.